The shared activity and fragment base classes expose their lifecycle hooks and fields under opaque one-letter names. Subclasses such as this SHIBOR screen therefore override e0, g0 and i0 and reach the presenter, model and context through a, b and c_3. Nobody can tell from a call site what is being called or touched. The base class members should get descriptive names, and every subclass should be updated to use them without changing behaviour.

This activity overrides three hooks of BaseActivity. e0 returns the layout resource, g0 wires the presenter by calling setVM(this, b) on the presenter held in a, and i0 sets the status bar, binds views, reads the expired-prompt flag through SpUtils with c_3 as the context, and configures the chart. The two request methods call getLendingRateDataList and getLendingRateStaticDataList on a. None of those names say what they are. The base class is being renamed to getLayoutId, initPresenter, initView, mPresenter, mModel and mContext. This subclass has to follow, or its @Override annotations stop matching and the field references no longer compile.

I'm keeping this a pure rename with no change in logic. The cast to EMarketLiborPresenter in initPresenter stays, as do the -1 check on member_prompt_is_expired_alert and the token signing. It's tempting to tidy other things nearby, but doing so would hide the rename inside behavioural changes. The same rename reaches the sibling activities and the LIBOR fragment, where the fragment's root view field becomes rootView. The remaining subclasses of these bases probably need the same pass, so I'll search for any leftover overrides of the old names. There is little to unit-test. The main checks are that the project compiles, and that opening the screen still loads the layout, attaches the presenter and fires both rate requests.